The statistics screens (speeding, alarm, idle-speed, temperature and others) each call the shared user, API and date helpers under different names for the same job. One screen gets the logged-in user one way and the next screen another way. "Start of today" has three spellings, and the server-time conversion and minute formatting are also duplicated. This makes the screens hard to read side by side and lets the duplicates drift apart. I want every screen to use one agreed name per helper, with the shown times, 30-day limits and server requests staying exactly as they are now.

Right now OperationSpeeding gets the user through ApiClient.getCurrentUser() and the Retrofit service through ApiClient.getApi(). It fills the range labels with DateUtils.getTodayStartTime() and getTodayEndTime(). It converts label text with toServerTime(text + ":00"), formats picker results with formatDate and formatMillis, parses labels back with parseToMillis, and localises point stamps with toLocalTime. The other screens do the same things under other names. AlarmStatistics and OperationIdleSpeedActivity use getUserInfo(). ProfessionalTemperatureStatistics uses getLoginUser() along with todayStart()/todayEnd(). OperationIdleSpeedActivity already uses getTodayEnd() but pairs it with getTodayStart(). So it is one concept with several entry points, and the screens are inconsistent even within themselves.

The fix is to pick one name per concept and move every caller to it. For the user that is ApiClient.getUser(), and for the service ApiClient.getApiService(). For the date helpers the names are currentDayStart(), getTodayEnd(), startOfDayOffset(n), formatMinute(Date), formatMillisToMinute(long), parseMillis(String), toUtcDateTime(String), convertUtcToLocal and normalizeDate. I could instead leave the callers alone and turn the old names into thin delegates. But that keeps the confusion alive, and a new screen would still copy whichever spelling it happened to see. Renaming at the call sites makes the screens read alike. The helper bodies are the only place where behaviour could differ.

That is where the real risk lies. Before switching, I need to check that each chosen helper produces exactly what the one it replaces did. The labels must stay at minute precision, because loadSpeedingData and the alarm query append ":00" before converting. Whatever formatMinute and formatMillisToMinute write, parseMillis must read back, or the day and month arrows will drift or fail. startOfDayOffset(2), (6) and (29) must still mean "days back", giving three days, a week and 30 days ending today as the comments describe. It must not count forward. convertUtcToLocal must match toLocalTime, because the converted pointDt is also handed to the map screen. normalizeDate in AlarmStatistics needs the same check against toLocalDay.

The range logic itself stays untouched. The 2592000000L checks in the start and end pickers stay as they are. The one-day arrows still shift the far end only when the span reaches 30 days. The month arrows still shift both ends by 30 days, and a start after the end, or an end before the start, still shows its toast without reloading. Only the formatting and parsing calls inside those branches change, so if the helpers match, the 30-day behaviour follows unchanged.

Other screens that still use the old spellings need the same treatment. That covers the rest of ProfessionalTemperatureStatistics's end-time handler, and probably more activities that call these helpers. After that I can search for leftover uses of getCurrentUser, getUserInfo, getLoginUser, getApi, getTodayStartTime, todayStart and the others. If none remain, the duplicates can go, so nobody picks them up again.

Tests should cover the helpers rather than the activities. currentDayStart() and getTodayEnd() should give today's start and end in the label format. startOfDayOffset(n) should give the start of the day n days back. formatMillisToMinute followed by parseMillis should round-trip to the minute. toUtcDateTime of a label plus ":00" should equal what the old conversion produced for the same input, including across a DST change. convertUtcToLocal should reverse that conversion. A test that formats a time 30 days past the start and checks the result against the 2592000000L limit would guard the picker clamping.